On the home screen, tapping a grid cell that opens an album sometimes shows the wrong cover image and title on the album page. The songs are right, but the header belongs to a different entry. Sometimes the tap can even fail when the position runs past the data that happens to be loaded. This affects all three home grids. Whenever a tapped cell opens an album, the album page should show the same image and name the user just tapped, whichever grid it was in and whatever was loaded before.

In each of the three grid click listeners, I call loadItemsByCategory with the file and the tapped position to get the songs. When the first song's indexid is 1, I call openAlbum with items.get(positon).getImages() and getName(). The comment on the items field already says the problem: every load call replaces items, and after loadItemsByCategory it holds the whole file read with category 0. So by the time I index it, items is no longer the list behind the grid. Position N in that list is whatever the Nth entry of the file is, not the Nth cell. That gives a mismatched header, or an out-of-range index if the list is shorter than the grid.

I could reorder calls or reload the grid's source list before indexing, but that keeps the fragile dependence on a shared mutable field that any load can overwrite. The grid's own adapter already holds what the user saw. parent.getItemAtPosition(positon) returns that cell's backing entry, which is probably a HashMap with "images" and "titles" keys. I still need to confirm those key names against where the grid adapters are built. I'll cast the values to String and pass them to openAlbum. This ties the header directly to the tapped cell and does not depend on load order. I'll also update the comment on items so it stops claiming the album branches index it by position.

The non-album branch, which calls openPlaylistAt at index 0, stays as it is. The same fix applies to all three listeners: home_erge.json, home_erge1.json and home_erge2.json. A test should tap an album cell in each grid, including positions beyond the first few, and check that the album page's image and title equal that cell's "images" and "titles" values.